The theme row class that the top check item binds to carries names that say nothing about what it holds. The class is called ZzwReplaceFactorialFunction. Its title field is crkSubmitCidRootColor, and its image URL field is jayDynamicGlobalDispatch. Anyone reading the binding code or the view model cannot tell that one value feeds the title text and the other feeds the image loader without going back to the column annotations. The class and its title and image properties should carry names that match the video_theme table they map. The binding should show the same title and image as before.

Right now the generated binding for the top check item declares viewModelTheme as com.braletor.miniskit.lights.ZzwReplaceFactorialFunction. It reads getCrkSubmitCidRootColor() and getJayDynamicGlobalDispatch() from it whenever the theme slot is dirty. The first value goes to TextViewBindingAdapter.setText on mboundView4. The second goes to image.ImageLoader.loadImage on session, with placeholder resource 2131231388. onChangeViewModelPropertyChange for slot 3 casts the observable to that same class before calling onChangeViewModelTheme. That method only marks the theme dirty when fieldId is 0. The behaviour is fine. The problem is only that the names hide it. The Kotlin class maps the "title" and "image" columns but calls the properties crkSubmitCidRootColor and jayDynamicGlobalDispatch, and stray "// title" and "// image url" comments are the only hints.

I'm renaming the class to VideoTheme and its properties to title and image, so they line up with the column names in the @Table("video_theme") class. The other option would be to keep the class and add comments, or to remap only in the view model. That leaves every call site still reading nonsense getters, and the binding would still need a cast to the old type. A straight rename keeps the columns, the table and the logic exactly as they are. Kotlin's property getters become getTitle() and getImage(), which is what the Java binding calls.

Because this binding class is generated from the layout, its local names follow the getter names: viewModelThemeTitle and viewModelThemeImage replace the old locals. The dirty masks stay the same. 0x38L still guards the image and text updates, and 0x3fL still guards the read block. The fieldId == 0 rule in onChangeViewModelTheme also stays. Only the types and identifiers change, so there is no behaviour edge case beyond making sure the title still goes to setText and the image to loadImage, and not swapped.

Everything that names the old class has to follow. TopCheckViewModel's theme field changes type and import. The database side names the class too: AdDatabaseHelper uses it in the case 26 upgrade step that adds the audiotype column, and DatabaseTables.DB_CLASSES lists it for onCreate. Since the @Table and @Column names stay, the on-disk schema is untouched. The schema builder probably keys on the annotation and not the class name, but that still needs a look. Any layout XML or other code using theme.crkSubmitCidRootColor or the old class also needs updating. A full build will catch what I miss.

A test should bind a TopCheckViewModel with a VideoTheme whose title and image are set. It should check that mboundView4 shows the title and that the image loader gets the image URL. A second check should confirm that a VideoTheme saved through the database helper reads back with title and image coming from the "title" and "image" columns.